The movie detail screen extends a base class and calls methods whose names (`h`, `u`, `q().m`, `z`, `t`) are unclear and do not line up with the app-compat and Retrofit libraries the app is meant to use. The screen should set up its toolbar as the action bar with a back arrow and no title, load the movie's details, and return to the list when the arrow is tapped.

Right now `MovieActivity` extends `a.b.k.h`. It passes the toolbar to `u`, null-checks `q()` and then calls `m(true)` and `n(false)` on it. It starts the detail request with `.z(new MovieDetailCallback(...))` and overrides `t()` to call `onBackPressed()`. From how each call is used, these are probably meant to be `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, Retrofit's `enqueue`, and `onSupportNavigateUp`. Against the real `AppCompatActivity` and `Call`, those short names either don't resolve or, in the case of `t()`, don't override anything. So the up arrow would do nothing and the request would never be queued. I'll switch to `AppCompatActivity` and the named methods instead of adding adapter shims. Shims would keep unclear names alive and leave navigation hooked to a method the framework never calls.

I'm keeping the null guard around the action bar and the behaviour where `movieId` falls back to 0 when no extra is supplied, so that request still goes out. `MainActivity` needs the same treatment: `setSupportActionBar`, `addOnScrollListener`, and `enqueue` for the genre request and for each sort order. `ApiClient` posts callbacks to the main looper, so listeners can touch views. A test should open a movie from the list and check that the title, date, overview and half-scaled rating are filled in. It should also check that tapping home finishes the activity, and that an intent with no extra leaves the title empty.